The view-binding classes in this app, such as the charge-rank dialog binding, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Both names are unclear, so a reader cannot tell from the code what contract these classes meet or what the lookup helper does. These bindings should instead meet the standard AndroidX view-binding contract and use its usual child-view lookup. This should not change which views are required or how a missing view is reported. The goal is clearer code that fits the library the rest of the ecosystem already expects.

Each binding class today declares `implements d1.a_2` and fills its fields in `bind()` by calling `d1.b_2.a(rootView, id)` once per required view. The result goes into a local, is tested for null, and on null the code breaks out of the labelled `missingId` block with `id` still naming the first view that was not found. Only after every lookup succeeds does the private constructor run. In this dialog binding that means sixteen lookups plus the `RelativeLayout` root. The lookups cover the image views, `gift_line`, `line_ni`, `ll_medal`, `rv_sign`, a `ShimmerTextView` for `tv_nick` and a `TextView` for `tv_xh`.

The names `d1.a_2` and `d1.b_2` tell a reader nothing. From how they are used, `a_2` is probably the root-providing binding contract and `b_2.a` probably a find-child-by-id helper that returns null when nothing matches. The null checks around every call only make sense under that reading. AndroidX already provides exactly that pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want the bindings to name those directly.

I could keep the `d1` types and only add comments, or wrap them behind clearer aliases. That would still leave a parallel, private copy of a library contract that other code cannot recognise. I prefer swapping in the real AndroidX types. In this file I use fully qualified names in both the `implements` clause and the calls, matching the style most of the other bindings in this batch use, so no import changes are needed here. The explicit casts such as `(ImageView)` and `(ShimmerTextView)` stay. They are harmless with the generic `findChildViewById`, and the field types, the lookup order and the `missingId` control flow are untouched. So the first missing view is still the one reported, as the comment in `bind()` says.

One edge case I am deliberately not touching is the `title` lookup, which uses `com.hbb20.R.id.title` rather than the app's `R`. The comment already warns that the view under that id must be an `ImageView` or the cast throws `ClassCastException`. Swapping the lookup helper does not change that risk either way. The same applies to the `com.hbb20.R.id.tv_title` lookup in the room-beans record binding.

The same substitution has to happen across every binding that uses `d1.a_2`/`d1.b_2`. That includes the gift-record list, the home video list, the home tab list and the room-beans record bindings, plus others. The viewbinding artifact must be on the module's classpath. Any base fragment, dialog or adapter that bounds a type parameter on `d1.a_2` or calls its root getter probably needs to move to `ViewBinding` too. That still needs a look across the project. Once nothing references `d1.a_2` or `d1.b_2`, whether those classes can go away also needs checking.

A test should inflate `dialog_mycharge_rank` and confirm `bind()` returns a binding whose root is the inflated `RelativeLayout` and whose fields are all non-null. A second test should remove one required view, for example `iv_close`, from a test layout and confirm that `bind()` fails and reports that view's id name. Where two views are missing, it should confirm that the earlier one in lookup order is the one named. Where possible, the test should also assign the binding to a `ViewBinding` variable, so the contract itself is checked at compile time.